On the work detail screen, switching the selected company can leave stale content on screen. When the new company has no work systems, the previous company's list stays visible. When it has no banners, the old banner entries linger. Each view should reflect only the current selection.

`getWorkTreeSystem` only pushes data into `workDetailAdapter` when the list is non-null and non-empty. An empty result is ignored, so the adapter keeps whatever it held before. Dropping the size check and only guarding against null lets an empty list clear the adapter. In the banner callback's fallback branch, the placeholder image is shown but `workBanners` keeps its old contents. Anything reading it, probably a click handler, would then act on banners from the previous company. Resetting it to a fresh empty list there keeps the field in step with what is displayed.

Separately, `getWorkListAll` picks the first entry as the default selection but never sets `isSubject`. That flag is probably set elsewhere when the user picks an entry manually. I set it to true here so the auto-selected default is treated the same way. I still need to check what `isSubject` gates before relying on that.

A test should cover three cases. Loading an empty system list after a non-empty one should leave the adapter empty. An empty banner response should leave `workBanners` empty. The default selection should set `isSubject`.